On the subscription detail screen, scrolling to the bottom to load the next page of themes wipes out what was already showing. Only the new page remains, and the user loses their place. Loading more should append the new themes below the existing ones.

In showThemes, the isClear branch handles the first load. On the load-more path (isClear false) the code calls adapter.setModels(themes, hasMore) and then recyclerView.finishLoadMore(). setModels replaces the adapter's contents, so each new page overwrites the list instead of extending it. The KDoc above the method even says load-more "uses setModels", which matches the current code but not the intended behaviour.

The fix is to call adapter.addModels(themes, hasMore) on the load-more path, which the first-load branch already uses in one of its cases. I keep finishLoadMore so the indicator still resets and the next scroll can fetch another page. I also update the comment to say load-more appends with addModels. I leave the isClear branch alone. A test should load page one, trigger load-more, and check that the adapter holds both pages in order. It should also check that hasMore still reaches the adapter.